The cancellation source class for booked future rides is named CancellationSource2. The name says nothing about what it covers, so call sites in the next-rides screens are hard to read. Give it a name that says it is for future-ride cancellations, while the logged values stay the same.

CancellationSource2 is a Kotlin subclass of FutureCancellationSource with a private constructor. Its two @JvmField constants are FUTURE_RIDE ("future_ride") and NEXT_RIDES ("next_rides"). Its doc comment already says it covers cancellations of booked future rides, from the next rides list or a future ride's screen. The trailing "2" tells a reader nothing. In MyNextJourneysActivity the local is typed as CancellationSource2 and passed to CancelRideConfirmedAnalyticsLog. NextRidesViewModel uses it for CancelRideLog, CancelRideAnalyticsLog and CancelRideConfirmationImpressionAnalyticsLog.

I'll rename it to FutureRideCancellationSource, which matches what the doc comment describes. I'll keep the constant names and string values unchanged so analytics output stays identical. Because the constants are @JvmField, the Java activity keeps reading them as static fields, and only its import, the local's type and the class name qualifying FUTURE_RIDE change. Every other reference, Kotlin or Java, has to move too, and I still need to search the project for any I haven't covered. A test should confirm that FUTURE_RIDE and NEXT_RIDES still carry "future_ride" and "next_rides".